The flow layout sizes and places children wrong when the items in a row have different heights. The measured height counts only the last child instead of the tallest item in the last row. Rows below a tall item can overlap it. Adding children from code without layout params crashes. I want rows stacked by their tallest item, a measured size that matches, and children that can be added from code.

In onMeasure the loop keeps a running lineWidth and lineHeight. The last row is folded in only inside the loop, when i == childCount - 1, and it adds childHeight, the last child's own height, not lineHeight. So a short last child under-reports the last row. That check also ignores the maxLines limit. I'll move the last-row handling after the loop. It adds lineHeight and takes the max width only when lineCount < maxLines, so a row cut off by the limit isn't counted. With no children, lineHeight and lineWidth probably stay zero, so nothing is added. I still need to check how lineCount grows to be sure the comparison is off by none.

In onLayout, lineHeight is overwritten with each child's occupiedHeight. On a wrap, top moves down only by the last placed child's height, so taller earlier items get overlapped. It should be the max of occupiedHeight across the row, reset to 0 when wrapping. Separately, the code reads margins from the params cast to MarginLayoutParams. A plain addView(view) gets ViewGroup's default LayoutParams and probably fails that cast, so generateDefaultLayoutParams should return WRAP_CONTENT MarginLayoutParams. Tests should check mixed-height rows: measured height equals the sum of the row maxima, and row tops don't overlap. They should also check a maxLines cutoff and adding a child from code without params.